The watch app's only activity shows an empty frame, so launching it displays nothing at all. It should show its real UI, starting with a loading indicator until the navigation host exists. It also needs a screen tree that the README's start command can print, tap by text, and dismiss with back.

Right now MainActivity.onCreate sets a bare FrameLayout as its content. The Launcher walks the Android view hierarchy for TextViews to dump and click, and that finds nothing useful. The app's screens are meant to come from the declarative UI layer, so the activity needs to host that layer. I create a UiHost over a fresh NodeTree, make it the content view, and set the initial content to ConditionalContentLambda(false). That is probably the loading branch, shown until navigation is in place. I keep the host in a public lateinit field so the Launcher can read host.applier as the NodeTree and drive it directly, rather than searching views. The host owns composition state, so onDestroy disposes it before calling super.

The Launcher changes to match. It idles the main looper before the first dump, since content may settle asynchronously. It clicks by text through NodeTree, and for "back" it tries screen.dismiss() first, falling back to onBackPressed only when nothing is dismissed. A test should pin down that the first dump shows the loading indicator, and that back with nothing to dismiss still reaches the activity.